The word-study screen no longer builds against the current model and helper classes. The per-word progress type it records answers into is gone. The book, unit and date helpers it calls now use different accessor names. The dialog key listener, update handler and save task it wires up go by different class names. The save path in the unit DAO now expects the progress map to hold daily-stats records. The learn screen needs to compile and keep working as it did: count right and wrong answers per word, show the book and unit title, load the unit's words, and save progress on exit.

Right now StartLearnActivity keeps a raw HashMap named progressMap and raw Lists, loadedWords and sessionWords. When an answer comes in, the static recorder access$000 looks up or creates a WordProgress keyed by the word's id. It stamps that record with the book id, unit id and word id, bumps the right or wrong count, and sets the learn time from DateUtil.getNowTime(). The activity also builds its title from selectedBook.getName() and selectedUnit.getName(), and loads words with getBookId()/getUnitId(). None of those names match the current classes any more, so the file fails to compile.

The unit DAO's save loop iterates the map's values as DailyStats. It reads getCorrectCount and getWrongCount, and writes getStudyCount, getReviewCount and getNewWordCount into the bookid, unitid and word_id columns. It writes getTimeSpent into lastlearntime. So the activity has to put DailyStats objects into progressMap, with those same slots filled in the same way. The book id goes into studyCount, the unit id into reviewCount and the word id into newWordCount. A right answer increments correctCount, a wrong one wrongCount, and the time goes in through setTimeSpent from DateUtil.getCurrentTime(). Creating some other per-word type would not line up with what the DAO reads, so I follow the DailyStats layout it already expects.

On the Settings side, the background save runnable reads the book id through getTimeoutSeconds() and the unit id through getDailyGoal(). It passes them to getNextUnit and into PlayState. I use the same two accessors when stamping progress and when calling wordLoader.getUnitWords. The title becomes selectedBook.getBookName() plus selectedUnit.getTheme(). The finish path builds a StartLearnKeyListener for the progress dialog and starts a thread on StartLearnLoadRunnable, which is the class that saves the current and next unit. The update handler becomes StartLearnHandler. That runnable now calls StartLearnActivity.access$1900 when it is done, and the name is unclear to me. I still need to check that the activity provides a static method by that name with the matching signature, or the build stays broken.

While touching these fields I type them: HashMap<Integer, DailyStats>, List<BookInfo> for both word lists, and new ArrayList<BookInfo>() in loadSession. The casts on map and list reads become redundant but harmless, so I leave them. Boxing record.getId() into an Integer key keeps the current behaviour of one entry per word, however many times it is answered.

The edge cases stay as they are. With an empty sessionWords, the recorder returns without touching the map. An empty unit skips listener setup and leaves soundIcon null, as the existing comments say. A word answered several times in one session adds to the same DailyStats, and the DAO then adds those counts to whatever the row already holds. The guard on activity.finishing around the save thread is unchanged.

A test should answer the same word right twice and wrong once. It should then check that the map holds a single DailyStats for that word id, with correctCount 2, wrongCount 1, studyCount equal to the unit's getTimeoutSeconds(), reviewCount equal to getDailyGoal(), newWordCount equal to the word id, and a time spent filled in. It should also confirm that the title text joins the book name and theme with the dash. Finishing the session should write rows whose bookid, unitid and word_id match those values.